The run-history persistence code in RunHistoryManager uses vague local variable names, such as a plural "historyStrs" that actually holds one JSON string and a bare "str". Anyone reading the load and save paths cannot easily tell that the same preference value is JSON going both ways. The names should make this plain, and the behaviour must stay exactly as it is.

In loadRunHistories the value read from the "PREF_KEY_RUN_HISTORY" preference goes into historyStrs and is handed to OutputUtil.fromJson as a HistoryData. In saveRunHistories the result of OutputUtil.toJson(historyData) goes into str. It is written back under the same key only when it is non-null and non-empty, and fireHistoryChanged runs either way. Both locals hold the same thing, the serialized JSON of the history, yet they have different and unhelpful names. historyStrs even suggests a list. I plan to call both historyJson so the symmetry between load and save is obvious.

This is a rename only. The key string, the null and length check, the catch that logs through RestPlugin.log, and the comments about null parse results and listeners still firing all stay as they are. Both variables are locals, so nothing outside these methods is affected. I am doing similar tidying in RestApiRunner alongside this. No new test is needed for the rename itself. A round-trip test that saves HistoryData and reloads it would confirm the behaviour, and so would one checking that listeners fire even when serialization yields nothing.